The string helper class in the common util package is called StringUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. Callers across the app, including the web news activity, the navigator, login, invite and URL helpers, all import it under that name. The class should be known as StringConvertUtils everywhere. Every call site should keep its current behaviour: empty checks, contains, equality, trim and substring logic stay exactly the same, and the build should stay green after the switch.

In this activity the helper is used in three places. isEmptyOrNull decides whether a title gets set. isEmptyOrNull on the url makes the activity finish at once when there is no URL. A chain of three contains calls checks the url against PrefKeys.defaultText, defaultTextB and defaultTextC, and that check decides whether the web bridge is configured or the URL goes to the external browser. None of this logic needs to change. The problem is only the unclear class name, which every caller repeats.

I am changing only the import and the qualifier at each call site. I am not adding a wrapper or keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion we are trying to remove. The method names stay as they are: isEmptyOrNull, contains, isEqual, isEmpty, trim, containsAny and substringBefore. The explicit CharSequence casts on the contains calls also stay. They probably pick one overload among several, and if I dropped them the compiler could resolve a different method. I will keep the call forms exactly as written in each file.

The other callers need the same edit: ActivityNavigator, SuperType, InviteRepository, UrlHelper, InviteCodeBinder and LoginManager, plus any further files. A project-wide search for StringUtils2 should come back empty afterwards, and the library class itself has to carry the new name. A compile is the main check. Beyond that, a test should confirm that a null or empty url still makes the activity finish, and that URLs with and without the PrefKeys markers still take the same branches as before.